When a screen in the app asks for a runtime permission (for example to use the camera or storage), the session treats the request like an intent to another app. It prints a "left the app" line, and the screen never hears back. Any feature that waits on a permission is therefore stuck. The session should behave as a phone does. It should put up the system's permission dialog over the asking screen, let the driver allow or refuse, and then deliver the answer to the screen's permission callback. Permissions already held should be answered straight away with no dialog.

When the app starts an intent, the session resolves it to an activity name, first from the component and then from the resolved activity info. If neither gives a name, it prints "(left the app: ...)" and returns. Activity.requestPermissions works by starting an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing in the app handles that action, so the request falls into the "left the app" branch. The asking screen is not paused, no dialog appears, and onRequestPermissionsResult is never called.

I will catch that action just before the fallback, only when no name was found, and hand the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and the request code to a new path. The asker is the top of the stack. I check each name against the application's current grants. If all are granted already, a phone answers without showing anything, so I deliver the result at once and skip the pause. Otherwise I print which permissions were asked, pause the asker, and show an AlertDialog. Its message lists only the permissions not yet granted, shortened to the part after the last dot. "允许" grants all the asked names through the shadow application, and "拒绝" does nothing. The answer goes out from the dismiss listener, which then resumes the asker. That way allow, refuse and back all share one exit. After a positive click the grant has already been applied by the time dismiss runs, so the results read correctly.

I could grant everything silently or always refuse. Either would hide half the app's behaviour, and the driver needs to exercise both paths. A real AlertDialog also lets the existing way of driving the session press its buttons or go back, probably with no new actions needed. I could also call onRequestPermissionsResult directly. Instead I build the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatch it through the shadow's internalCallDispatchActivityResult under the "@android:requestPermissions:" key. That matches how Activity itself routes permission results, so its own dispatch logic runs. The results come from checkSelfPermission on the asker, so the reply reflects the real state after the dialog rather than what was pressed.

This needs imports for AlertDialog and DialogInterface. The start command also mounts shared storage now, so code that asks for storage permission and then writes there probably finds a phone-like environment. The two pieces presumably work together.

A test should check that an ungranted request pauses the screen and shows the dialog. After 允许, the screen's callback should receive PERMISSION_GRANTED for each name with the original request code, and the screen should be resumed. After 拒绝 or back, the callback should receive denials. A request for permissions already held should produce an immediate answer with no dialog and no pause. The "left the app" line should no longer appear for permission requests.